When the effective ICMS is filled in for a document item, the effective rate comes from a private helper that takes the base-reduction percentage but ignores it and returns the configured rate. Anyone reading the call sites would assume the reduction lowers the rate, so the code suggests a double reduction that does not happen. The effective rate should plainly be the configured rate in both places where effective ICMS is computed, with the reduction applied only to the effective base. Calculated values must stay exactly as they are today.

The effective ICMS fields are set in two places in this validation class. In both, `setValorBCEfetiva` gets the item total minus the reduction percentage of that total. `setAliquotaEfetiva` gets `calculaAliquotaEfetiva(aliquotaICMSEfetiva, valorPercReducaoBaseCalculoEfetivo)`. `setValorEfetivo` gets `calculaValorEfetivo` applied to the effective base and `aliquotaICMSEfetiva.getAtributoValor()`. The helper's own comment says the rate is the configured one whatever the reduction is, and its body returns only `aliquotaICMSEfetiva.getAtributoValor()`. Its second parameter is dead. The name and signature say the opposite of what the helper does, and that is the whole problem.

I could keep the helper and drop the unused parameter. But then a method named for a calculation would do nothing except read an attribute, and `setValorEfetivo` on the next line already reads the rate straight from `getAtributoValor()`. Reading the configured value directly at both call sites makes the two effective-rate lines match the effective-value line. I'll delete `calculaAliquotaEfetiva` and move its explanation to the call sites as a short comment: the reduction acts on the base only, and the effective value is that base at the configured rate. `calculaPercReducaoBCEfetiva` and `calculaValorEfetivo` stay as they are.

One subtle point is null handling. The helper returned a primitive `double`, so a null `getAtributoValor()` was unboxed inside it and failed there. Now the value goes straight to `setAliquotaEfetiva`. If that setter takes a primitive, it still fails at the call. If it takes a `Double`, a null could now be stored instead. I need to check the setter's parameter type before treating this as a pure refactor. A null `aliquotaICMSEfetiva` object fails the same way either way. `calculaValorEfetivo` already received the boxed value, so it is unaffected. No other call sites use the helper here, and since it is private, nothing outside the class can use it.

A test should cover both code paths with a nonzero reduction. The case from the comment works: total 200.00 and a 40% reduction give an effective base of 120.00. The test should check that the effective rate equals the configured rate exactly, not a reduced one. It should check that the effective value is still computed from that base and the configured rate. A zero-reduction case should give the full total as the base with the same rate.